Several local names and one field in the photo editor's dialog code are misleading, and that makes the code harder to follow. The effect-selection dialog keeps its adapter in a field called `ad` and builds the list of effect names in a variable called `countries`. The seek bar that edits any effect variable is named as if it only ever controlled brightness. The neighbouring adapter, brush dialog and effect class have similar vague or misspelled names. These names should describe what the values actually hold. Behaviour must stay exactly the same.

EffectSelectDialog fills an ArrayList with `CPhotoEffect.GetEffectName(i)` for every index below `CPhotoEffect.ET_EFFECT_COUNTS`. It then wraps the list in an EffectArrayAdapter and hands that adapter to the HorizontalListView. The list is called `countries`, probably left over from some sample adapter code, and the field holding the adapter is just `ad`. The reset path sets `ad.selected` and calls `setAdapter(ad)` again so that item views are rebuilt. A name that short and vague makes that logic harder to read than it needs to be.

The method that adds a caption and seek bar to `m_propertiesLayout` takes a `variableNum` and writes the normalized progress into `m_variable1` through `m_variable4`. So the bar serves any of the four effect parameters, yet the local is called `seekBarBrightness`. That misleads anyone reading the listener or the layout-param setup. I'll rename it `seekBarVariable`. For the list I'll use `effectNames`, and for the field I'll use `effectAdapter`, a more descriptive name than `ad`.

I'm renaming rather than restructuring because nothing here is broken. I could pull the repeated variableNum branches into an array, but that changes logic, and I want this pass to carry no behavioural risk. Every rename is a pure identifier change, and each use in this class gets updated. That includes the comment above the second `setAdapter` call, which mentions `ad.selected` by name and should now say `effectAdapter.selected`.

The same cleanup covers a few sibling spots. In EffectArrayAdapter, the row's LinearLayout local `linearLayout1` becomes `linearLayoutItem`, matching its view id `R.id.linearLayoutItem`. In CPhotoEffect's `SetBrush(Bitmap,...)`, the pixel buffer `buffering` becomes `brushPixels`. In BrushSelectDialog, the misspelled `orginalPixels` becomes `originalPixels`. All of these are locals, so no callers are affected.

There is one edge to check. `ad` is a package-visible field with no access modifier, so other classes in the same package could reference it. Before renaming I need to search the project for outside uses of `.ad` on an EffectSelectDialog instance and update any I find, or the build breaks. The `selected` field on the adapter keeps its name, so code that sets it stays the same. Renaming locals inside the anonymous SeekBar listener's enclosing method also needs care. If the listener body refers to the old seek bar name, every such reference has to change consistently.

For verification, a successful compile is the main check, since these are identifier changes only. Beyond that, I'd confirm the dialog still lists every effect name, and that resetting still highlights the ET_NORMAL position in blue with the others grey. Moving a variable slider should still update the matching `m_variableN` value and rerun the preview when the finger lifts. The brush opacity adjustment should produce the same alpha-scaled pixels as before.